When the order reply comes back with a false result or an empty retMessage, the order list still shows the rows from the previous load. Stale orders can then appear next to an empty-view state. Each reply should fully replace what is shown, so a failed or empty reply leaves the list empty.

Right now the success callback parses arg0.result into an L2OrderList. It only calls totallist.clear() inside the branch where retMessage is non-null and non-empty. If the parse yields null, or result is false, it calls setEmptyView(haveL2Right()) and leaves the old rows in totallist. An empty retMessage also leaves them in place. The old comment says this is intended, but it means the adapter keeps showing stale data after a refresh that returned nothing.

My fix is to clear totallist and call adapter.notifyDataSetChanged() right after parsing, before any branching. That covers the null, false-result and empty-retMessage paths in one place. It is better than adding a clear to each branch. The non-empty branch then only adds the rows filtered by fitlerOrderByType and notifies again. I'll update the comment to match. The failure callback probably needs a look for the same stale-row issue. A test should load some rows, then return a reply with a false result and one with an empty retMessage, and check that the adapter count drops to zero each time.